The warrant filter view loses its state when its page is recreated: the open row and the slot selections do not survive. Its save and restore hooks are mixed up, with "restore" writing the bundle and "save" reading it. Each hook should do what its name says.

Today onRestoreState writes selectedPosition under "selectPosition" and the adapter's selections under "filterAdapter". onSaveState calls super.onSaveState and then, if the bundle is non-null, reads both keys back into selectedPosition and savedFilters. So a host that saves by calling onSaveState reads an outgoing bundle, and one that restores by calling onRestoreState writes into the incoming one. I will keep each body and swap the method names. The writer becomes onSaveState and the reader becomes onRestoreState, and the reader's super call becomes super.onRestoreState so the base class still runs first on restore. The cross-reference in the comment has to flip too. A null bundle still leaves the fields untouched.

NewsPage, StockOptionV2, WebAfterView, WebAfterView2 and WarrantCalculatorPage have the same inversion, so they get the same swap. Every caller of these hooks needs a look, including the fragment that drives commodityView, so that each one reaches the method that matches what it means to do. A test should save from a view with a non-default row and selections, restore into a fresh view, and check both values come back. It should also restore a null bundle without a crash.